The club resource screen sets a title of the club name plus "· 资源", but nothing on screen shows it. The activity builds its own views and has no visible bar. Several similar code-built screens have the same problem. The title, and a proper top bar, should appear so users can tell where they are.

Right now onCreate in HomeClubResourceUnitActivity sets a bare ScrollView holding a padded TextView as the whole content view, and then assigns `title`. Assigning the title only does something visible if there is an action bar to show it. This activity probably runs under a theme without one, so the title goes nowhere. The fix I want is to supply the bar inside the activity's own layout rather than change the theme. A theme change would affect every activity that shares it, and I don't know them all. So I will wrap the content in a vertical LinearLayout, put an appcompat Toolbar at the top, register it with setSupportActionBar, and keep the ScrollView below it. The toolbar must be registered before `title` is assigned so the title lands on it, and keeping that order handles this.

The same pattern applies to the other code-built screens: SavedConnectionDetailActivity, UnitContactActivity, MarketMyPostsActivity, CustomChainActivity, RegionalAchievementActivity and FriendPickerActivity. QRCode2Activity is different: it already has a title_bar in its layout, so it only needs setSupportActionBar called on that view before setTitle. A test should launch each screen and check that the toolbar shows the expected title text.